On the page showing who visited me and who liked my profile, the "谁喜欢我" tab shows the same vertical rows as the visitors tab. A likes list should instead appear as a three-column grid of the people who liked me. When the server has not opened the list (vip is not 1), their pictures should be blurred. Visitors should keep their current list, open or locked. The bottom "开通会员查看全部" bar should still lead to the VIP centre whenever the list is not opened and has entries. Switching between the tabs must always show each tab in its own layout.

Right now the activity sets a vertical layout manager on binding.recyclerView once, during setup. Every render then picks between two adapters on bean.vip alone: openAdapter (SeenHistoryAdapter) when the list is opened, lockedAdapter (SeenHistoryLockedAdapter) otherwise. The likesTab flag does not change how the list is drawn. So likes come out as the same rows as visitors, which is not what the likes tab should look like.

I want likes rendered by a separate grid adapter, ProfileLikeGridAdapter. I'll hold it as a lazy likeAdapter next to the other two. In the render path, once the bottom bar visibility is set and openAdapter.releasePlayer() is called, a likesTab branch does three things. It puts a three-column grid on the RecyclerView with LayoutManagerUtils.setRvLayoutGrid_v_3. It hands the list to likeAdapter.updateList along with a blur flag of bean.vip != 1. Then it sets that adapter and returns. Passing the blur flag into one adapter avoids splitting likes into an open grid adapter and a locked one, the way visitors are split. The only difference between the two states is whether avatars are blurred, so one adapter with a flag is enough.

Both tabs share one RecyclerView, so a layout manager set only at startup can't stay right. After the grid has been applied for likes, going back to visitors would leave a grid under the row adapters. I'll drop the one-time setRvLayoutVer call from setup. The visitors branch will set the vertical layout each time it renders, and the likes branch sets the grid each time. The existing vip check still picks between openAdapter and lockedAdapter for visitors.

A few cases to keep in mind. releasePlayer stays ahead of the branch, so any playback started in the visitors list stops when the likes grid takes over. The bottom bar rule is unchanged and applies to both tabs: hidden when vip is 1 or the list is empty, visible otherwise. An empty likes list should just give an empty grid with no bar. I'll update the class comment so it describes the likes grid and its blur.

The activity test already clicks endTabLayout and checks that the subtitle reads "1人". After that it should also check two things: the RecyclerView's adapter is now ProfileLikeGridAdapter, and it holds exactly one item with getBlurAvatar true, since the seeded user isn't VIP. That covers switching adapters on a tab change and passing the blur flag. A further check worth adding would be switching back to visitors and confirming the layout manager is vertical again.